The logic classes check and return status codes as bare numbers: 0 for success, -1 for failure, -2 for a network or upload error. Readers have to guess what each number means. The codes should be named consistently everywhere, and callers should see exactly the same values as today.

In DeleteMyDesignsLogic, the response signature is checked only when getStatus(status) is 0. A mismatch, or any exception, sets status to -1. The other logic classes repeat the same literals, and the two upload paths return -2 when no image URLs come back. I want named constants on CommonLogic instead: STATUSCODE_SUCCESS, STATUSCODE_FAIL and STATUSCODE_ERROR_NETWORK. Every subclass then reads them the same way. I'm not adding a separate enum or a per-class constant, because callers receive a plain int, and an enum would change the method signatures.

Values are the edge case. The constants must be exactly 0, -1 and -2, or the returned codes and the branches through getStatus change without anyone noticing. I also need to search for any literal comparisons left in the files I'm not touching now. A few comments still say "-1" or "non-zero", which stays accurate as long as the values hold. Tests should pin that a signature mismatch and a thrown exception both return STATUSCODE_FAIL, and that this still equals -1.